The auto-clean runnable takes the byte count from the scan callback and splits it with the time-text helper, which is meant for durations, not sizes. The scanned size should be split as a file size into value and unit. The auto-clean `schedule` entry point should also read honestly: its parameter names do not describe what they hold, and it computes a time distance that nothing uses.

Today `mCleanRunnable` starts `CleanEngine.instance.scan` and gets `size: Long` and `finish: Boolean` back. It then calls `TimeTextHelper.instance.splitParts(size)` on that byte count, which treats the size as a duration. The cause is simply the wrong helper. The fix is to split the value with the size counterpart, `SizeTextHelper.instance.splitParts`, which has the same call shape, so the rest of the lambda, including the string building and the `clean` call, stays untouched. The `TimeTextHelper` import then goes away. A test should feed a known byte count through the size helper and check that the value and unit come out as a file size rather than a time.

In `schedule`, the parameters are called `executionCount: String` and `executionPercentage: Long`. Those names fit neither an action string nor a timestamp. I am renaming them to `action` and `time` to match their use. The method also computes `distance = abs(System.currentTimeMillis() - executionPercentage)`, and nothing reads it, so I drop it along with the `kotlin.math.abs` import. The scheduling logic that reads `startTimeKey` and `endTimeKey` from `PreferenceUtil` stays as it is. Callers most likely pass these arguments by position, but any that use named arguments still need a look. A test should confirm that scheduling with and without a stored start time behaves the same as before.